The security helpers in this package log through the general com.vivo.util.Logger and its short-named calls. We want their logging to go through the SDK's own logger, with the more descriptive info and error methods, so SDK output stays consistent and separate from app logging. Logged messages and behaviour should stay unchanged.

Today SecurityFactory.createSecurityWrap logs with Logger.i when it picks an implementation. It does so when it chooses SecurityKeySDKImp or SecuritySdkImp, or when it falls back to SecurityErrorImp, and it uses Logger.e when the try block throws. The sibling classes SecurityKeySDKImp, SecurityErrorImp and SecurityWrap do the same. SecuritySdkImp even mixes in app.log.AppLog. So the security layer has no single logging entry point. I am moving every call to com.vivo.util.SdkLogger: info replaces i and error replaces e. Tags, message text and the Throwable argument stay the same.

I keep the change to a swap of calls and imports rather than adding a wrapper, because every call site already has the shape (TAG, message[, throwable]). Factory control flow and return values stay identical. The other files need the same swap. SecuritySdkImp also switches from its unclear single-letter imports d and e to SecurityInit and VivoSecurityCipher. It still needs a check that SdkLogger.error takes a Throwable. A compile check plus a test that the factory still returns SecurityErrorImp when neither SDK is present should be enough.